When a pop-up folder is made from an app, its picking page lists only the app's own shortcuts at the top. The search app's shortcuts for that app are missing, so a user cannot put them in the folder. They should be listed too, alongside the app's shortcuts, and checking one should keep it in the folder like any other shortcut. It must not disturb the search app's own entry, because the search app's shortcuts already carry ids of their own.

Right now `PopUpSection`'s init fills `shortcuts` only from `ShortcutService.loadAppInfo(app, true)` when the app is an `AppInfoItem`, then calls `load()`. The search app's shortcuts for the same app never appear. I can get them from `SesameIntegration.getShortcuts(listOf(app))` and append them to the same list. That way the app's own shortcuts still come first and the search app's follow.

The harder part is `onItemChecked`. It treats a `ShortcutItem` as "not stored yet" only when `id.category == 0`, and in that case it adds `item.toItemInfo()` in a session before holding it. A `SesameShortcutItem` already has an id of its own, so it would skip that branch and go straight to `super.onItemChecked`. It would then be held as the search app's item rather than as a workspace shortcut of the folder. I widen the condition to include `SesameShortcutItem`.

For the store itself, I zero the id of the `ItemInfo` before `addItem`, so the row gets a fresh id. Keeping the search app's id could collide with an existing row or overwrite it. Clearing the id for plain shortcuts changes nothing, since their category was already 0. I should probably check that `addItem` assigns a new id when it gets 0. It is also worth checking that `getShortcuts` returns an empty list rather than failing when the search app is absent.

A test should pin down three things. A pop-up made from an app lists the search app's shortcuts after the app's own. Checking one stores a new workspace shortcut that the folder then holds. The search app's original item is left untouched.